The chat UI classes still carry numbered placeholder names that say nothing about their purpose. ChatWidgetTwo is really the view holder for widget messages (view types 8 and 39), and ActionClickListener3 is the click listener on a poll message's image. Other listeners, such as ActionClickListener2 and FeedbackClickListener2, have the same problem. Readers of the chat message adapter have to open each class to learn what it does. The classes should be given descriptive names, and every reference should be updated so that behaviour stays exactly the same.

In the chat message adapter, view types 8 and 39 are inflated into a ChatWidgetTwo holder, built with the item view, a flag, and the action handler. Binding calls bind with the session, the chat action, and whether the cursor is on its first row. When a view is recycled, the adapter first checks for a BounceHolder to reset its scales. Otherwise, if the holder is a ChatWidgetTwo, it clears the holder's imageView so a reused view does not show the previous picture. Separately, the poll branch attaches an ActionClickListener3 to the poll image. That listener stores the FilterSheetState host and the ChatAction and forwards the tap to the sheet's action handler. Neither name tells a reader any of this. The cause is simply naming, not behaviour.

I am renaming ChatWidgetTwo to WidgetMessageHolder. That fits the neighbouring ArticleMessageHolder and TextMessageHolder, and it describes the holder by the message kind it shows rather than by a sequence number. ActionClickListener3 becomes PollImageClickListener, because the only use I know of is on the poll image view. A more generic name like "ChatActionClickListener" would be accurate, but it would blur into the other action listeners, so I prefer the name tied to its call site. While I am at it, I am renaming ActionClickListener2 to ClientActionClickListener in ActionAdapter and FeedbackClickListener2 to FileDownloadClickListener in FileMessageViewHolder, so the whole family loses its numbered names together.

Every reference has to move with the classes: the imports, the cast in bind, the constructor in onCreateViewHolder, and the instanceof check and cast in the recycle path. ActionAdapter also casts its host to the widget holder for view type 1 to reach its adapter, so that cast and its comment need updating. I still need a project-wide search for any other users, including reflection, layout references, or keep rules that mention the old names as strings. A compile error will catch only the direct Java references. Constructor signatures and fields stay unchanged, so callers need only the new name.

There is no new logic to test, so a test should pin down behaviour rather than names. It should check that view types 8 and 39 still produce the widget holder and that recycling it still nulls its image drawable. It should also check that tapping the poll image still forwards the captured ChatAction to the sheet's handler. A clean build across modules is the main guard that no stale reference remains.